When the video recorder is set up, the code resolves the camera id from the recording-camera preference twice: once for the camcorder profile check and again for the orientation hint, both only on Honeycomb and later. The lookup should happen once, so both places are sure to use the same camera and the setup code is easier to follow.

Right now the recorder setup calls PreferencesActivity.getCameraId(RECORD_CAMERA) inside the first CommonUtils.hasHoneycomb() block, where it feeds CamcorderProfile.hasProfile. It calls it again inside a later hasHoneycomb() block, in a try, where it feeds Camera.getCameraInfo for the rotation calculation. Both calls ask the same question. Because each block declares its own local cameraId, the value cannot be shared, and if the preference changed between the two calls, the profile and the orientation could come from different cameras.

I will declare cameraId once, right after mMediaRecorder.setCamera(mCamera) and before the first Honeycomb check, keeping the comment that it is found by facing, as openCamera does. The later block then uses that variable. Declaring it outside both conditionals is simpler than passing it between them. The lookup then also runs on pre-Honeycomb devices where nothing uses it; that only works if getCameraId makes no API calls unavailable there, which I still need to check. Behaviour should otherwise stay the same, so a test only needs to confirm that the profile lookup and the orientation hint use the same id.